The update-manifest class leans on helpers with unclear short names, such as P_2.e, H2.k_2.e and H2.k_2.a, plus a serializer accessor called d(). Reading the missing-field check in the constructor, the non-null checks in copyWithApkSha256, or the field comparisons in equals means guessing what each call does. That makes the manifest code hard to review and risky to change. The calls should use the descriptive names from the Kotlin runtime and kotlinx.serialization, matching the rest of the update package, and behaviour must stay exactly the same.

Today the OtaUpdatePayload constructor masks the seen bitmask with 0x3ff. If the result is not 1023, it calls P_2.e with seen, 1023 and OtaUpdatePayloadSerializer.INSTANCE.d(), then runs throw null. copyWithApkSha256 copies five string fields and passes each one to H2.k_2.e along with its field name before building the new instance. equals compares the int and long fields directly and passes the string fields through H2.k_2.a. The logic is sound, but none of these names says what it does. A reader has to infer that one is a missing-field report, one is a non-null parameter check and one is null-safe equality.

That is the whole problem: intent is hidden behind names that are unclear. Nothing here is broken. I want each call site to name the operation it performs. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The five checks become Intrinsics.checkNotNullParameter. The string comparisons become Intrinsics.areEqual.

The code also points to another option: swap in java.util.Objects.equals and Objects.requireNonNull. I am not doing that. The serializer is being moved onto GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, and the downloader and validator move to Kotlin runtime types such as Intrinsics, Ref.ObjectRef and SuspendLambda. Using the same Kotlin helpers here keeps the package consistent. It also keeps the exact failure shapes: checkNotNullParameter produces its own null-pointer message that names the parameter, and the missing-field helper probably raises kotlinx's missing-field exception carrying the descriptor. Java equivalents would change both messages and exception types.

A few edge cases need care. The constructor keeps the 0x3ff mask, so bits 10 and 11 stay ignored. A seen value of 1022 still fails because bit 0 (schema) is missing, and 3071 still passes. The throw null after the helper call stays; it is only there so the compiler knows the branch ends, because the helper always throws. areEqual treats two nulls as equal, just like the existing null-safe comparison, so equals keeps its result for every field pair. copyWithApkSha256 still checks the same five names in the same order and still does not check apkSha256 itself.

Other code has to move with this. The serializer must expose getDescriptor() in place of d(), which follows from it now implementing GeneratedSerializer. The import of P_2 gives way to Intrinsics and PluginExceptionsKt. The remaining H2.k_2 call sites were fully qualified and had no import, so they need nothing more. hashCode and toString, and their use of HashMixer, are not touched by this renaming. Other classes in the package are being converted the same way, and any caller that still uses the old short names will need a look.

Tests should check that behaviour holds. Constructing from seen 1022 must throw the missing-field exception, naming schema as the missing field. Constructing from 3071 must succeed. equals must return false when any one of the twelve fields differs, including when one side's optional release notes are null and the other's are not. copyWithApkSha256 must change only apkSha256 and keep every other field equal. Passing a payload whose packageName is null into copyWithApkSha256 must still fail with a null-pointer error naming packageName.